The main map screen leaks resources and can hang. Database cursors opened to read the saved location and the satellite counts are never closed. The update and render timers keep firing after the screen is destroyed. Every reload starts new scan and update workers without stopping the old ones. If `backgroundExecutor` was never created, stopping the screen fails partway and skips stopping the other workers. The next-pass search also loops forever for a location where the ISS never becomes visible. The screen should release everything it opens. It should also end that search with a clear "not visible for 3 days" message instead of spinning.

Several places in this activity run `SatelliteRecord` queries and read the cursor: the saved location in two spots, the location in the pass calculation, and the `COUNT(*) - 4` query in `bindCard`. None of them call close. On the success paths I close the cursor right after the read loop. In the pass calculation a failed parse jumps to the catch that fills in "Location not updated!". That path also has to close the cursor, with a null check, since the query itself may have been what failed. This probably needs the cursor declared outside the try, which I still need to check. In `bindCard` the count cursor can be null, so it gets a guarded close before the cards are updated.

Lifecycle comes next. `onDestroy` only forwards to `mapView`, so `updateTimer` and `renderTimer` outlive the activity and keep touching a dead screen. I cancel both there, guarded against null because they may never have started. In `onStop` the executor shutdowns share one try/catch. If `backgroundExecutor` is null, the NullPointerException is swallowed before `scanExecutor` and `updateExecutor` are touched, and they keep running. A null guard on that call fixes the ordering problem without restructuring the block. The load routine also creates fresh `scanExecutor` and `updateExecutor` every time, and the old ones are simply dropped. I shut the previous ones down first. I use `shutdown` rather than `shutdownNow` because the old tasks are probably mid-query, and letting them finish is gentler than interrupting them. The existing comment will say this too.

The pass search is the real hang. The `while (!complete)` loop steps forward 6000 ms per step, despite the `tenMinLatter` name, until the visibility condition holds. For an observer where the ISS never rises high enough, it never ends and ties up the worker thread. I cap it at 43200 steps, which at 6 seconds each is exactly three days. Timing out by wall clock would give different coverage on different devices. If the loop exits without finding a pass, I return the same three-field shape the error path already uses: a message, "(>_<)", and false. That way callers handle it like the existing "Location not updated!" case.

Edge cases: the loop still stops at the first matching step, so results within three days don't change. `complete` stays false only on the cap. Closing a cursor that is already closed after success isn't an issue, because only one of the two closes runs on any path. Related resource fixes go into the update activity, `UpdateService` and `FlyByService` alongside this, but this file only needs the changes above.

A test should pin down a few things. A location that never reaches visibility returns the "not visible for 3 days" result and does not block. A normal location still returns the first pass time. Repeated loads leave only one live scan worker and one live update worker. After `onDestroy`, neither timer fires. Running `onStop` with a null `backgroundExecutor` still shuts down the other two executors.